The mock-data generator does not fill generic fields correctly when the type argument is a simple type. If the configured T is String, Integer, Long, Boolean or another boxed type, a field declared as T or List<T> gets whatever generic object creation produces, not a sensible value. The same gap hits List fields whose element type is a boxed number or Boolean. Such fields should get readable values, for example the field name plus an index for strings and the index for numbers, so the mock output is usable.

Today, when a field is a type variable or a List of one and classT is set, the code calls create(classT, index, 0), which builds a bean by reflection. For String or a boxed number that is the wrong path. Those classes have no usable no-arg constructor, or they produce an empty or meaningless object. For List fields with a concrete element type, only String gets special handling (field.getName() + index). Any other Class argument goes to createOrNull, so List<Integer> or List<Boolean> probably comes out empty or with junk in it.

I will add one small helper that maps the common boxed types and String to a value derived from the field name and index. It returns null for anything else, and that null is the signal to fall back to create or createOrNull. A wrapper then uses it for the T and List<T> cases. Routing everything through create with special cases inside would mix two jobs there, and create also has a depth parameter. A separate check covers both call sites and does not change how nested beans are built. Character always gives 'a' and Boolean gives true. Primitive classes are not covered, but the generic type argument is always boxed anyway. The existing String branch in the List handling becomes redundant, though it gives the same result.

Tests should check the following. With T=String the field gets name+1, and a List<T> of configured length gets name1..nameN. With T=Integer the values are the indices. A List<Long> field holds longs. A custom bean type still goes through create.